In the warranty list, opening a row's details can show price panels from a different product. The row view is recycled. When a product lacks one of the three warranty types, that panel keeps whatever label and prices an earlier product bound into it. This happens for example after a new search. An opened row should show only the warranty types and prices that belong to its own product.

The binding in WarrantyAdapter loops over the item's VehicleWarrantyPrice list. It switches on the type and fills warrantyType1, warrantyType2 or warrantyType3 with the label, channel retail price and selling price. A panel is only written when a matching entry exists. Because the holder is reused, a type the current item lacks leaves the previous item's text in place and visible. That is the leak. The existing comment covers duplicates (the later entry overwrites) but says nothing about missing types.

I could clear the texts of each panel instead. That would still leave an empty labelled block, though. Hiding is cleaner: set all three panels to GONE before the loop, and set each to VISIBLE in its own case branch. Every bind then starts from a known state. Duplicate entries still just overwrite, and an empty list shows no panels. I'll update the comment to say a missing type stays hidden.

The warranty test should search, open a fresh row for a product without the second type, and assert that warranty_type2 is GONE. It should also assert that the row's own prices, 9000 and 20000, appear.